The paging code in the fans list fragment and its sibling list fragments stores the prior next-page link in a local called `oldHrefPom`. The name is unclear, and readers have to trace it to learn that it exists so a failed page can be requested again. I want it renamed to something self-explanatory, consistently across these fragments, with no change in behaviour.

When the user scrolls to the end in FansUserInfoFragment1, the code marks a request as in flight and copies `lastHref` into a final local. It then advances `lastHref` to the page's `nextHref` and runs the request. On a non-200 response, on an exception while handling the response, and in the outer else branch that shows the generic error dialog, it assigns the saved value back to `lastHref` so the next scroll can retry the same page. The logic works, but `oldHrefPom` does not say what the value is for. The existing comment has to explain it instead.

I'll rename it to `previousHref`, which describes the value directly. This is a pure rename of a local that is captured by the callback, so it stays `final`, and every restore site has to use the new name or the code won't compile. The sibling fragments use the same idiom, so I'll rename there too for consistency, including the ones that restore `lastSkillHref`. No new test is needed. The existing behaviour around restoring the href on failure should be unchanged, and a build confirms that no reference was missed.